Rotating a stamp by its rotate corner can make it lose its rotation. If the finger drags onto the stamp's centre, or roughly in line with the corner through the centre, the stamp can end up with a broken or lost angle, and that angle is then saved. A drag that passes over the centre should keep the last good rotation.

In StampOverlay's rotate branch, the angle comes from the law of cosines. The code takes three distances: touch to corner, touch to centre, and centre to corner. It computes the cosine of the angle at the centre, passes it to Math.acos, and converts the result to degrees. The sign is chosen by which side of the line x - cx == y - cy the touch lies on, and the result goes straight into stampitem.setRotation. There are two ways this fails. First, when the three points are nearly collinear, rounding can push the computed cosine just past 1 or -1, and acos then returns NaN. Second, when the touch lands exactly on the centre, touchToCenter is zero. The denominator becomes zero and the ratio is undefined, so NaN again. In both cases setRotation receives NaN, which wrecks the stamp and probably whatever is saved later.

The fix has two parts. I clamp the cosine into [-1, 1] before calling acos, which removes the rounding case and still gives 0 or 180 degrees where that is meant. Clamping cannot fix the centre case, because 0/0 is NaN before any clamp runs. So I also skip setRotation whenever the angle is NaN, and the stamp keeps its previous rotation. I prefer this to adding a special distance check, because it covers any other degenerate input too. The test should press on the rotate corner, move up to rotate the stamp, then drag onto the centre and release. It should assert that the saved rotation is still clearly non-zero.